In the feedback screen, the user's trimmed feedback is held in a variable named `trim`. The same name is used for the parameter of `postFeedbackToBmob`. The name describes an operation, not what the value is, so the submit path reads poorly. Rename it so the code says it is the feedback text. How feedback is checked and sent must not change at all.

Right now the submit click handler reads `etFeedbackText`, trims the text, and keeps the result in a local called `trim`. If that value is not the empty string, it goes to `postFeedbackToBmob`. Otherwise a toast is shown. `postFeedbackToBmob` takes a parameter also named `trim` and passes it to `setFeedbackText` on a new `FeedbackInfo`. It also sets the package name, `Build.PRODUCT`, the release version and "1.2.5", then saves. Calling a value `trim` is confusing because it looks like a call to the string method. I'll rename both the local and the parameter to `feedbackText`.

This is a pure rename, so behaviour must stay the same. The `!= ""` check is left as it is, and I'm not switching to `isNotEmpty()`, even though that would read better. Whitespace-only input still trims to the empty string and is rejected. The parameter is private and Kotlin call sites pass it by position, so nothing outside this file should break. Other files are getting similar naming cleanups, but they are independent of this one. A test only needs to confirm that blank input still shows the toast and that non-blank input reaches `setFeedbackText` trimmed.